The favourites and events UI tests each keep their own copy of the same helpers: one waits for a node and one clicks it. The click helper is also flaky. It waits for the node to appear and then clicks the first match as a separate step. If a list redraws between those two steps, the node is gone and the test fails. The helpers should be shared by all app tests, and a tap should survive such a redraw.

Today FavouriteJobsTest and EventJobsTest each define a private awaitNode and a private tap. The awaitNode in both is a 20-second waitUntil on onAllNodes(node) returning a non-empty list. The tap calls awaitNode and then, outside the wait, takes onFirst() and performs SemanticsActions.OnClick. That gap is the flaky part. After the wait succeeds, a recomposing list can drop the node, and onFirst or the action then throws with no retry.

I'll move both helpers into the shared test-utilities file as ComposeTestRule extensions, next to awaitUntil and awaitScreen. The new tap won't call awaitNode first. The click attempt itself goes inside waitUntil, wrapped in runCatching, and its isSuccess is the condition. So tap keeps retrying until a click actually lands or 20 seconds pass, and it reports "… tapped" on timeout. Clicking twice is unlikely, since a successful click ends the loop straight away. I keep OnClick through performSemanticsAction rather than performClick, because the old helpers used it and it doesn't depend on touch input reaching the node.

Both test classes then drop their private copies and the now-unused imports. They call compose.tap and compose.awaitNode instead, and tapText delegates to compose.tap. Existing tests such as the favourite toggle loop and the calendar month steps should show whether this holds up. Separately, the home-park geofence wait should also reject an empty code, not just null.